In the float transfer flow, the operator can enter another agent's short code and have it verified, but the amount step cannot be reached. The "/partner/transferToAgentAmount" path is not registered in the partner route group, so navigating there leads nowhere. The path needs to open the amount screen, which shows the receiving organisation, refuses an empty amount, and checks the transfer out with the gateway. Until then, agents cannot finish a float transfer to another agent.

The partner route group's loadInto fills the atlas with every "/partner/..." path: scheme_filter, setting, staffSuccess, verifyPayment, verifyPaymentResult and the others. It has no entry for "/partner/transferToAgentAmount", so ARouter cannot resolve that path when the short-code screen tries to move on. I am adding the entry in alphabetical position, between staffSuccess and verifyPayment, pointing at TransferToOtherAgentConfirmActivity, and importing that class next to the other transfer activities. As with the other entries, the lower-cased path goes in the third argument. Unlike most entries here, which pass null for the parameter map, this screen takes extras (businessType, shortCode and orgName), so I am passing the parameter-type holder, ARouter$$Group$$partner$p. That class has to list those keys with the right types so that autowiring and the typed extras match. The activity has to exist with the annotated path, and the caller has to route to it.

The test should launch the confirm activity directly with businessType set to FLOAT_TRANSFER, shortCode "2000" and orgName "Abay Agency". It should check that the org name is shown. It should check that clicking with no amount gives the "please enter amount" toast and sends no request to the gateway. After the amount is set to 25, it should wait for the "FloatTransfer" CheckOutFragment to appear. It should then confirm that v1/preFloatTransfer went out with receiverShortCode "2000", and that the sheet's extraInfo holds the prepayId from the reply.